EntityCitizen declares its synced APPEARANCE and LINEAGE data parameters with long, fully qualified type and method paths. This makes the field block hard to read. They should use short names like the rest of the file, and nothing should change at runtime. This belongs with a wider cleanup of noise in other classes.

The two static DataParameter fields in EntityCitizen spell out net.minecraft.network.datasync for the field type, for the EntityDataManager registration call, and for the DataSerializers constant. The package prefix repeats three times on each declaration, and it buries the only things that matter: the parameter type, the owning class, and which serializer is used. The fix is to refer to DataParameter, EntityDataManager and DataSerializers by simple name. That needs matching imports at the top of the file, which I still need to check and add, because they may not be there yet. I'd rather import them than wrap the declarations or add local aliases, since imports fit how every other Minecraft type in the class is referenced.

The registration order must stay the same: APPEARANCE first, then LINEAGE. The serializers must also stay field_187192_b and field_187194_d, because the data-manager IDs depend on the order of declaration. This also goes with similar tidying elsewhere, such as dropping a redundant cast in GuiFactions and unused Factions.get calls in FactionActions. A check only needs to confirm the class compiles and that appearance and lineage still sync.